The four credential helpers in `app.credential2` (`KeyCreator`, `PlanUpgrader`, `SignInfoFetcher` and `UserAuthorizationFetcher`) already have member injectors. The hand-written app component cannot populate any of them, so their repositories and subscription holders are never set. Any remote key creation, sign-info fetch, plan upgrade or workspace-authorization call therefore fails on a missing dependency.

The component should be able to inject all four, the same way it already serves the pairing service and the WelriMex requester. Each should receive the working remote-backed repository, a subscription holder and, where needed, the shared key and user stores.

`AppComponentImpl` is a hand-built implementation of `AppComponent`. Today it knows how to inject `PairingService` and `WelriMexRequester`, and nothing else. The `app.credential2` classes each come with a static injector (`KeyCreatorInjector`, `PlanUpgraderInjector`, `SignInfoFetcherInjector`, `UserAuthorizerInjector`) whose setters write straight into package-visible fields. Nothing on the component side calls those setters. So whoever constructs one of these fetchers has no way to get its dependencies filled in, and the fields stay null until first use blows up.

The first step is to declare an `inject` overload for each of the four types on `AppComponent`, and implement each one in `AppComponentImpl`. I'll follow the pattern already used for `WelriMexRequester`: build the repository chain by hand from `coreService`, which is probably the component's existing remote service, and hand in a fresh `SessionHolder` as the subscriber.

The chains themselves are as follows:
- For key creation, `CreateKeyUseCase` wraps `CreateKeyRepository`, which wraps the new `RemoteCreateKeyDataSource`. That data source takes `coreService` plus a `CreateKeyMapper`.
- For signing, `SignUseCase` wraps `SignRepository`, which wraps `RemoteSignDataSource` with a `SignDataMapper`.
- The upgrader and the authorization fetcher also need the shared `SecurityKeyRepository` and `UserRepository` singletons. I take both through `getInstance(app)` rather than creating new objects, so they see the same stored key and user state as the rest of the app.

I'm wiring this manually instead of moving it into a generated graph. The component is already hand-written, the injectors are plain static setters, and mixing in a second DI mechanism for four classes would leave two ways to build the same objects.

There is a naming wrinkle. The upgrader and authorizer injectors now take `app.account.status.UpgradeRepository` and `app.account.status.WorkSpaceStatusRepository` instead of the older `account.UpgradeRepository` and `account.AuthRepository`. The data-source implementations that back them live in `account.status.repository` under the same simple names. Rather than writing fully qualified names inline, I import the implementations under aliases (`UpgradeDataSourceImpl`, `WorkSpaceStatusDataSourceImpl`) so each constructor reads as wrapper-around-source. The authorization source also needs a `WorkSpaceSecurityKeyStatusMapper`. While touching the imports, I'll put the `dalbero` ones back in alphabetical order.

A few things are worth keeping an eye on:
- Each `inject` call creates its own `SessionHolder`. That matches the existing requester and means disposing one fetcher's subscriptions does not affect another's. Injecting the same object twice simply replaces its holder.
- The singletons are looked up with `app`, and other callers are moving from `App.getAppContext()` to `App.getInstance()`. I should confirm both resolve to the same instance, so there is only ever one repository.
- `RemoteCreateKeyDataSource` passes nullable rp and user fields straight into the JSON body. I should check that the server tolerates explicit nulls there.

Beyond the component, the two injectors' parameter types have to match the repositories I construct. That is already reflected in `PlanUpgraderInjector`'s import and `UserAuthorizerInjector`'s setter type. The call sites that create these four fetchers probably still need a look to make sure they actually invoke the component's `inject` before using the object.

A test should build `AppComponentImpl` with a test `App` and call each new `inject`. It should then assert that every field the corresponding injector sets is non-null. For the upgrader and authorizer, it should also check that the key store and app graph are the same instances returned by the singletons' `getInstance`. A separate test of the create-key source should pin down the request body: nested `rpInfo` and `userInfo` objects plus `serverId`, with errors mapped to `Resource.error` instead of being thrown.